Screens that lay content out around the system bars can get the status bar's height from the shared screen helper, but not the navigation bar's. They need that height too. Callers that used the old ScreenUtil helper should also find its role covered by ScreenUtils2.

ScreenUtils2 already answers getStatusBarHeight by looking up the "status_bar_height" dimen in the "android" package through getIdentifier. It returns the pixel size when the id is positive and 0 otherwise. Nothing comparable exists for the navigation bar. So a caller that needs to pad for it would have to repeat the lookup inline. Callers also reached for utils.ScreenUtil, for example the favourites fragment, which now imports ScreenUtils2. I add getNavigationBarHeight in the same shape, with the same id > 0 guard. That way devices without the dimen get 0 instead of a resource exception. I also widen the class doc to say it covers ScreenUtil as well.

A resource lookup is enough here. Measuring window insets would need a view or window, and the existing helper only takes a Context. One edge case is devices with gesture navigation or no soft keys. They may still report a non-zero dimen, so callers should not treat the value as "bar is visible". Remaining ScreenUtil call sites still need a look. A test should pin that a missing dimen yields 0.